The login screen talks to the Facebook and Google sign-in libraries through short, unclear names (classes like `e`, `g`, `m`, `o`, `a_2`, `b_2`, `f`, and methods like `a()`, `b()`, `c()`). Nobody can tell from reading it which call logs in, which logs out, which builds the sign-in options, or which reads the account's email or token. The sign-up screen and the sign-in tests have the same problem. I want these screens to use the libraries' documented class and method names, so the social sign-in code is readable and maintainable. What users see when they sign in must stay the same.

Right now `LoginActivity` keeps a callback manager typed as `e` and a Google client typed as `f`. It builds Google sign-in options with `GoogleSignInOptions.a_2(GoogleSignInOptions.d).b().d()` and handles the result through `b_2`, reading `c()`, `a()`, `b()`, and account getters `a()`, `e()`, `c()`, `b()`. On the Facebook side it logs out with `m.a().b()` when `com.facebook.a_2.a()` is non-null. It logs in with `m.a().a(...)` and registers a `g<o>` whose three overloads of `a` are success, cancel and error. The success path builds a profile request with `com.facebook.p.a(...)`, then calls `request.a(parameters)` and `request.j()`. All of it works, but none of it says what it does.

The fix is to map each of these names onto the documented names they stand for. The Google side becomes `GoogleSignInResult` with `isSuccess`, `getSignInAccount` and `getStatus`, and the account getters become `getId`, `getDisplayName`, `getEmail` and `getIdToken`. Sign-in itself becomes `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`, with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()` and `GoogleApiClient.Builder(this).addApi(Auth.GOOGLE_SIGN_IN_API, gso).build()`. The Facebook side becomes `CallbackManager.Factory.create()`, `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance()` with `logOut`, `logInWithReadPermissions` and `registerCallback`. The callback becomes `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. The profile fetch becomes `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback.onCompleted(JSONObject, GraphResponse)`, `setParameters` and `executeAsync`. I could add small wrapper methods with readable names around the current calls, but that just adds a translation layer. Using the library's own API gets rid of the unclear names entirely.

This has to be a pure rename, so I keep the control flow exactly as it is. `onActivityResult` still checks `RC_SIGN_IN` and then calls super and the callback manager's `onActivityResult`. The "signin function" log steps stay in place. An existing access token still causes a logout in `onCreate`, and the permission list is still just "email". The fields parameter stays "email, name, id".

The Graph callback has edge cases that must keep their behaviour. If the object is null, it shows the "failed" toast. If the object has no "email" key, it calls `socialLogin` with an empty string for the email. Otherwise it passes the email through. In both of those cases the token is read from `AccessToken.getCurrentAccessToken().getToken()`, replacing `com.facebook.a_2.a().b()`. Cancel still toasts "cancel" and error still toasts "failed". The `JSONException` catch stays as it is.

`SignUp` gets the same treatment: its fields, `handleGoogleResult`, `startGoogleSignIn`, its `onActivityResult` branch and its options builder all move to the same names. `StartAndSignInTest` has to follow too. It calls `LoginManager.setTestAccount`, looks up the `callback` field on `LoginManager` by reflection, and invokes `onSuccess(new LoginResult())` instead of `a(new o())`. Whatever stands behind these SDK types in this project probably needs a look, to confirm it exposes these names, including `setTestAccount` on `LoginManager` and `GoogleSignInAccount`.

The tests should pin down what users see, not the names. A Facebook sign-in of a known test account from the login button should start `MainSelection`. When no access token exists, the profile request gives back no object, and invoking the registered callback's `onSuccess` should show "failed" on both `LoginActivity` and `SignUp`. The sign-up flow with a Facebook test account should still lead on to the mobile-number step. `clearSocialAccounts` should reset both test accounts after each test, so the cases stay independent.